Several helpers in ViewUtils and in the state and holder classes are probably unused. These include a table-column visibility wrapper, duplicate validation-message getters, and alias LiveData fields. They add surface and confusion without behaviour. They should go, leaving the real accessors as the single path.

In ViewUtils, setVisibilityIf only forwards to updateColumnCollapsed with the same arguments. The six getters are pure duplicates. valueInputConfig and invalidValueMessage both return validateMsgNumeric, the two minutes getters return validateMsgRangeMinutes, and the two seconds getters return validateMsgRangeSeconds. The comment on them says they are input-field messages, but two parallel naming schemes that return the same strings invite drift. The same pattern shows up elsewhere: errorCodeView, targetView and unitsSource just alias existing LiveData. Triangle's isAmbiguous and TypedHolder.setPolar are probably dead as well.

Keeping one name per value is clearer than marking the duplicates deprecated. I plan to delete them rather than redirect. The risk is callers I haven't checked, especially layout data-binding expressions that name these static methods or the alias fields. Kotlin compile errors would not catch those early, so I need to search the XML before deleting. There is no behaviour to test; a clean build with binding generation is the check.